The time-picker callback writes the chosen start and end times into view-binding fields called `f` and `e`. Those names don't say which field is which, and they probably don't match the fields the layout's binding now exposes. Picking a time should fill the correct start or end field, and the code should say which one it is.

In `TimeSetListener`, the start branch formats the picked time as zero-padded HH:mm and stores it in `activity.savedStartTime`. The other branch stores it in `savedEndTime`. Each branch then writes the string into a binding field and calls `updateSaveButtonState`. Those fields are `binding.f` and `binding.e`. The names are unclear, and across the project views are being referenced by real names, as with `R.id` in place of `R$id` elsewhere. So the binding probably exposes descriptive names such as `tvStartTime` and `tvEndTime`, and the single-letter references would likely no longer resolve.

I'll point the start branch at `tvStartTime` and the end branch at `tvEndTime`. The stored strings, the formatting and the order of the calls stay the same, so the save button still sees the updated value. I still need to check the layout IDs so that start and end don't end up swapped. A test should confirm that picking 7:05 shows "07:05" in the start field and leaves the end field alone, and the same the other way round.